Several screens misbehave in the same three ways. When the options menu is prepared, the share item loses the share intent that was set up for the screen. The app crashes at startup of a screen when the device locale has no country or the country has no currency. The "Baby Stuff Loading..." progress dialog is built with the application context, which probably fails when it is shown. Each screen should keep its share link, tolerate such locales with no currency symbol, and show its loading dialog.

In this activity, onPrepareOptionsMenu clears the menu and inflates R.menu.coffee again. Anything onCreateOptionsMenu configured, most likely the share provider's intent, is therefore gone on the new items. I could copy the share setup into onPrepareOptionsMenu. Calling onCreateOptionsMenu after the clear is simpler and keeps one place that builds the menu. I still need to check that onCreateOptionsMenu only inflates and configures, and does not itself call invalidate or clear, or this could loop or duplicate items.

Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException for a language-only locale or an unsupported country. It can also return null for a country with no currency, and then getSymbol fails. I'll catch the exception, treat both outcomes as a null symbol, and let EbayDriver.currency be null. Whatever reads that field needs a look to confirm it copes with null.

The ProgressDialog in onPreExecute uses getApplicationContext(), which has no window token for a dialog. I'll pass the activity instead.

MainActivity, MainActivityCopy and the other Show activities carry some or all of the same three patterns and need the same edits. A test should pin down a language-only default locale leaving currency null without crashing, and the share item keeping its intent after the menu is prepared again.